The flight revamp module's data-binding classes look up their layout ids through net.cynetia.flightrevamp.FlightRevampResources instead of the module's standard resource class. These include the add-on details binding and its siblings for airport rows, coupons, refund policy items, the general toolbar and add-on items. The ids need to come from the module's own generated R class, net.cynetia.flightrevamp.R, so the bindings agree with how the rest of the Android build references resources. They should keep compiling and inflating the same layouts, such as flight_re_addon_details, without depending on a separate resource holder.

Right now FlightReAddonDetailsBinding imports net.cynetia.flightrevamp.FlightRevampResources. It passes FlightRevampResources.layout.flight_re_addon_details to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind method. The other binding classes in the module do the same, some through an import and some through a fully qualified name. The layout ids should be the ones aapt generates in the module's R class. Routing them through a differently named holder is unclear, and it probably breaks or drifts once that holder is gone or out of sync.

The fix I choose is the plainest one. In this file I swap the import to net.cynetia.flightrevamp.R and refer to R.layout.flight_re_addon_details in all three places. Where sibling files use fully qualified names, I keep that style and switch only the class name to net.cynetia.flightrevamp.R. That keeps each file's existing form rather than normalising everything to imports. I leave the method signatures, the root/attachToRoot arguments and the component handling alone; only the resource reference moves. I also have to check the remaining binding files in the module for the same reference, and confirm that R really contains each layout name, for example flight_re_item_airport, flight_re_item_coupon and flight_re_general_toolbar.

For verification, the module must compile with no remaining mention of FlightRevampResources. A test should inflate the add-on details binding through both inflate paths and the bind path, and confirm that the root view comes from the flight_re_addon_details layout.